The profile screens still call shared UI helpers and dialog title holders by names that no longer match the rest of the app's UI layer. The settings rows, the avatar, delete-profile and profile-name dialogs, and the PIN prompts need to go through the same shared helpers that the profile forms now use. Otherwise the module doesn't build cleanly, and the profile UI drifts from the common player UI. Nothing visible should change: the same rows, focus behaviour, dialog titles and PIN hint text should appear as before.

In `ProfileScreens`, a settings row is built by passing `onClick`, a full-width modifier of height 52, and the `onFocused` callback to `ClickableItems.item`. The row content is a `SettingsRowContent` composable lambda. The changed-flags word packs `dirty` bits into argument slots, and the defaults mask is 188. The comment above the call explains that bit layout. The dialogs in the same file take their titles from `ProfileDialogTitles` (`avatarTitle`, `deleteTitle`, `nameTitle`), and the PIN prompts call `ProfileForms.PinDialog`. The companion work in `ProfileForms` is already moving its own panel and alert wrappers onto `PlayerUiKt` helpers (`showPanel`, `withFontScale`). This file therefore needs to follow that move, or it keeps pointing at the old entry points.

For the settings row I'll switch to `PlayerUiKt.showFocusableCard`. That helper takes its click and focus callbacks as plain `kotlin.jvm.functions.Function0`, so I'll cast `onClick` and `onFocused` at the call site. This is probably the smallest change. The alternative would be retyping the parameters of the enclosing row function, and that would spread into every caller. The cast only holds if the objects actually passed in implement `Function0`. I still need to check the callers, because a lambda of some other functional type would fail at runtime instead of at compile time. Everything else in the call stays as it is: the modifier chain, the five `false`/`null` placeholders, the composable lambda key, the `dirty` shift expression and 188. That keeps the bit-layout comment accurate, but only if `showFocusableCard` uses the same parameter order as the old helper, and I need to confirm that before relying on it.

The dialog titles will come from `ComposableSingletons`, as `chooseAvatarLabel`, `deleteProfileLabel` and `profileNameLabel`. They go into the same argument slot of `M.c0_2.a`. The changed masks (1769526 and 1772598) and the defaults masks (16284 and 16276) stay unchanged, so the dialog layout and which slots count as provided should not move. I'll check that each label renders the text the old title held. Otherwise the avatar, delete and name dialogs would quietly change wording.

The PIN prompt entry point in `ProfileForms` is renamed to `pinDialog`, so all three call sites here need the new name. The first keeps the "4 a 8 algarismos." message with flags 3120 and 0. The two unlock paths keep a null message with 48 and 8, which means the message argument is still defaulted there. Inside `ProfileForms`, the PIN content now goes through `withFontScale` rather than `AlertContent`. That may change text sizing in the prompt, so it's worth a look on device, even though this file only changes the name it calls.

Before finishing I'll search the rest of the project for other users of `ClickableItems.item`, `ProfileDialogTitles` and `ProfileForms.PinDialog`. Any that are left would break the build, or would leave two paths to the same UI. The `ProfileForms` side also swaps some state sources, such as the adult-filter delegate, the settings text state and the adult-name check. Those need to keep behaving the same, but that work belongs to the other file.

For tests, a Compose UI test should check four things. A settings row still fires its click and focus callbacks when activated and focused with the D-pad. The avatar, delete and name dialogs show their expected titles. The PIN setup dialog shows the "4 a 8 algarismos." hint. The unlock PIN dialogs open and accept input with no message. A run that reaches the settings row also exercises the `Function0` cast, so a wrong callback type shows up at once.